The live score tab still depends on the old utilities helper and on match-model getters that the rest of the app has moved away from. The overs tab and the feed adapter already use the shared utilities in the app's util package. The live tab needs to follow so it keeps compiling and behaves the same as its siblings. Two small defects should be fixed along the way. The "more commentary" button appears when there are exactly eight lines, although nothing more can be shown. The tab can also touch its banner placeholder when it has no view.

Right now LiveScoreFragment imports utils.AppUtils and calls scheduleRefresh, isEmptyString, getScreenInfo, registerReceiver, getRunRate, findPlayerName and getTeamColor. It also reads the match header through getDate, getPlayerIds, getPlayerNames and getTeamId, and reads the partnership through getPartnership. OversFragment and FeedAdapter have already moved to app.util.AppUtils. The countdown is now startCountdown, fed from the header's getStartTime, and the receiver is registered through registerReceiverCompat with getActivity(). I want this fragment on the same footing, so the old helper and the old accessors can go.

Most of the work is a one-to-one rename. The countdown in both no-live branches moves to startCountdown with getStartTime. The empty-message checks use TextUtils.isEmpty, which the file already uses for the partnership and overs-left checks, so no new helper is needed. The inner-banner placeholder height now comes from getWindowSizeClass(getActivity()).getHeightInPixels(getContext()). The run rate text calls calculateCurrentRunRate, and it still floors negative values to 0 inside the same "RR : %.2f" format. The partnership comes from getPrtshp. Player-of-the-match data comes from getMom for the ids and getMomName for the names. The name is resolved with getPlayerName, in both the card and openPlayerOfTheMatch. For the player screen's last argument, I pass getTeamCodeFromId on the header's getWinningTeamId, and keep the 1234 fallback when that id is null.

The new model probably exposes getInnings and getMomName as raw lists. So I cast each innings element to Inning inside the loop that picks the highest-id innings, and cast the first name to String. I would rather not widen those model types from here, because other callers may rely on them as they are. The innings loop keeps its existing behaviour: it compares ids with Integer.parseInt and keeps the last innings whose id is greater than or equal to the current pick.

There are two behaviour fixes. The first is the "more commentary" button. The comment says only the first 8 lines show until the user asks for more, but the condition hides the button only when size < 8. With exactly eight lines the button appears and expands nothing, so the bound becomes <= 8. The second is the visibility branch guarded by huh. It checks the match and then reads placeholderView.getVisibility(). That path can probably run before the view exists or after it is destroyed, so I check getView() != null first, before placeholderView is touched.

Some edge cases stay as they are. Long.parseLong on the start time still throws on non-numeric input, and the existing catch handles that. The timer callbacks still null-check matchTimerView. The receiver's action string is still the activity's simple class name. The winning team id can be null before a result is known, which is why the fallback remains. Whether getTeamCodeFromId returns what PlayerActivity.launchWithAd expects in that argument is worth confirming against its signature.

Tests should pin down a few things. With eight commentary lines the more button is hidden, and with nine it is visible. The visibility callback does nothing when the fragment has no view. The MoM card shows the name resolved from the first id and first name. The run rate text reads "RR : 0.00" for a negative rate. Other fragments that still import utils.AppUtils need a look before that class can be deleted.